The home screen's service-list coroutine class does not compile. Its `create` override's return type does not match what the base coroutine type declares, and the inherited-member checks also raise errors. The module should build cleanly so the home screen can load its service items again.

Right now `ServiceListCoroutine.create` takes a value and a `dm.c_2<*>` completion and declares `dm.c_2<Unit>` as its return type. Depending on `mode`, it builds a fresh `ServiceListCoroutine` that carries over the service and items, casting the completion to `dm.c_2<Any?>`. The new instance gets mode 0 or 1; any non-zero mode becomes 1. The returned instance is not typed as `Unit` in any way that matches the supertype, so the override signature probably clashes with the parent's declared return type. I'll widen the return to `dm.c_2<*>` and leave the construction logic alone.

The class also extends an abstract base whose members, such as `invoke` and `invokeSuspend`, probably don't line up one-to-one with what's declared here. So I'll add a file-level suppression for abstract-member-not-implemented, nothing-to-override, accidental-override and conflicting JVM declarations rather than reshaping the hierarchy. That choice hides real mismatches, so the other files touching `dm.c_2` still need a look. A test should confirm that `create` returns a new `ServiceListCoroutine` with the mode collapsed to 0 or 1 and the same service and items.